The HTTP response type's status field has been renamed as part of a wider API cleanup, and the login code in AccountApi still refers to the old name, so the project no longer builds. Login needs to follow the renamed field while keeping its behaviour: the 202/203-to-230 remap for password-less logins, the analytics call and the returned status.

Right now the login method reads and writes `response.statusCode` in seven places. It rewrites 202 or 203 to 230 when `usebookingId` is set. It checks for `HTTP_OK` before resetting the push-notification preference. The `AnalyticsLogger.logLogin` call, which also runs on the -1 path, uses the field too, logging -501 when there is no response. Finally the method returns the status, or -1 for a null response. The shared response type now exposes the status as `code`, and other callers such as VoyageApi, NotificationBinding and FlightScheduleCallback are moving to it, so this method has to move as well.

A read-only getter alias would not do, because this code assigns 230 back into the response. A duplicate field kept for compatibility would drift as soon as one side is written. So I'll do a plain rename of every use, with no logic change. The order matters: the 230 remap still has to happen before the 200 check, and the null guards around logging and the return stay as they are. Any remaining callers in files I haven't touched still need a look.

A test should pin four cases. With `usebookingId` set, 202 and 203 both return 230. A 200 returns 200. A null response returns -1 and logs -501.